Several Robolectric test classes each carry their own private helper that reads the text of the latest toast through ShadowToast. The helpers are copies of each other under different names, such as toast() and lastToast(). Toast checks should go through one shared place in the test support code, so every test reads toasts the same way and any fix only has to be made once.

In SelectCompanyTest, the private static toast() returns null when ShadowToast.getLatestToast() is null. Otherwise it casts the toast's view to TextView and returns its text. The feedback test waits for "反馈成功" with it. UsedTrucksTest, PassportTest and EtcOilCardTest each have the same logic under toast() or lastToast(). The cast works because ToastUtils puts its text in a view of its own. That assumption is repeated in four places, so if ToastUtils changes, every copy breaks separately.

AppRun already holds the shared test helpers, such as waitFor, backend and describe, so I put a static AppRun.toast() there with the same null handling and cast. Each call site becomes AppRun.toast() inside the existing waitFor lambdas. A shared base class is the other option, but these tests use static AppRun calls rather than inheritance, so I stay with that pattern. In SelectCompanyTest I drop the local helper and the imports of TextView and ShadowToast that are no longer used. Other classes still need a look for more copies. No new test is needed: the existing waits on "反馈成功" and the other messages pin down that the shared helper returns the same text.